In the ride price list, recycled rows show stale information. A row with no matching time estimate keeps the wait time of whatever ride was bound there before. A ride with no surge keeps showing the surge badge and multiplier left over from an earlier ride. Each row should show only its own wait time and surge state.

RidePriceAdapter binds each row by setting the name and price every time. The wait time and the surge views are only written on one branch. tv_wait_time gets text only when timeEstimate is non-null. iv_rate_icon and tv_quick_rate are made visible and filled only when java.lang.Float.compare(1f, surgeMultiplier) is non-zero. The comments even admit that the badge is never hidden again. Because RecyclerView reuses item views, a holder that once showed a surged ride keeps the badge when it is rebound to an unsurged one. A missing time estimate likewise leaves the previous wait time in place.

The fix is to give each conditional an else branch that resets the views. That means empty text for the wait time, and GONE for both surge views. I prefer this to resetting everything at the start of bind because it keeps each view's state decided in one place. I'm choosing GONE rather than INVISIBLE so the layout collapses. That is probably how the default layout looks, but I still need to check. I'll also update both comments.

A test should bind a surged ride with a time estimate, then rebind the same holder to a ride with a multiplier of exactly 1 and no time estimate. It should assert that the badge and quick-rate views are GONE and the wait time is empty.